The sign-up test can pass its wait too early after a correct OTP is entered. The dialog left showing from the earlier rejected code already satisfies the wait. The test should wait for the new dialog from the successful verification and confirm that one.

Right now the test first submits a code that should be refused. It waits briefly and checks that the OTP screen is still current. Then it types the real code and waits until the latest alert dialog is non-null and showing. The trouble is that the refused attempt probably already raised a dialog through ShadowAlertDialog. If that dialog is still showing, the condition is true at once. host.confirmDialog() then acts on the stale dialog, and waiting for AccountCreatedActivity becomes a race.

I will take a reference to the latest dialog right after the refused attempt. The wait then requires a different instance, still paired with the isShowing check. If the refusal raised no dialog, the reference is null and the condition behaves as before. The test should pin down that the confirmed dialog is the one that appears after the correct code is submitted.